The station-table quick input panel no longer lines up with the rest of the app. It imports ScreenHost from a package that other screens no longer use, and its setup methods take a fragment manager of an unclear type instead of the standard AndroidX one. The product-filter callback is written against a method name that probably does not match the callback interface. The location-permission check and the overview-buttons setting lookup also go through unclear helpers and fields. The panel should build and behave as before, using the same shared types and APIs as the other screens.

The panel wires up product filtering and history tabs in two setup paths, setup and setupWithCombinedConnectionDeparture. Both take a ScreenHost, a fragment manager and a LocationListener, and pass the manager on to super.setup together with the history tab style. The ScreenHost import points at core.app.base. The manager parameter is typed as i_2, which is unclear, and the neighbouring fragments that accept or pass on ScreenHost now import it from app.base. That is probably why this file no longer resolves. I need the app.base import, and both setup signatures should take androidx.fragment.app.FragmentManager. I still need to check that QuickInputPanel.setup expects that type and that every caller passes a support FragmentManager.

The filter listener is an anonymous PageSelectedCallback that overrides onSelectionChanged(int mask). Because it carries @Override, a mismatch with the interface is a compile error, not silent dead code. I take PageSelectedCallback to declare onPageSelected(int), so I rename the method and keep the body as it is. The body still compares adapter.productFilter with the mask and updates it. It still refreshes the nearby list only when the fine-location check returns 0, which means granted. I keep that condition exactly and only swap the unclear g.i.b.a.a call for ContextCompat.checkSelfPermission. The comparison against 0 matches PackageManager.PERMISSION_GRANTED. I could rewrite it to use that constant, but I leave the literal so the behaviour reads the same.

The map tab reads MAP_STATIONTABLE_OVERVIEW_BUTTONS_MASK through MainConfig.instance2.settings. The signet renderer now reads its flags through MainConfig.instance.settings, so I align this file on instance as well. Default 0 and the key stay the same. I should confirm that instance.settings reads the same store that instance2 did, or the mask default could quietly take over.

Some edge cases the comments already point out must survive. When the expanding-map setting is on, mapScreen stays null and the filter bar is not synced. In the combined variant only stationPanel is assigned, so the filter callback reaches only that panel. Tabs whose names are unknown in STATIONTABLE_HISTORY_TABS are skipped and their fields stay null. The null check on nearbyPanel in the callback has to stay because of that. None of this logic changes. Only the types and calls it touches change.

A test should build the panel through both setup methods with a real FragmentManager. It should then fire the filter bar's selection callback with a new mask. Three things should hold: nearbyPanel.adapter.productFilter takes the mask, notifyDataSetChanged runs only when fine location is granted, and nothing fails when the nearby tab is absent. A second check should set MAP_STATIONTABLE_OVERVIEW_BUTTONS_MASK and confirm that the map screen's overviewButtonsMask picks it up, and that it falls back to 0 when the key is unset.